Some network errors reach the two error handlers in StoreApi with no message. Each handler checks for "host" by calling contains on e.getMessage(), so a null message throws a NullPointerException inside the error callback and crashes the app. Errors without a message should no longer crash the app. Host errors should keep their current throttling and failure codes.

Both error handlers in StoreApi call e.getMessage().contains("host") to decide whether the error is an unknown-host failure. Throwables can carry a null message, and some network exceptions probably do. When that happens the check throws a NullPointerException inside onError. The first handler then never gets to its throttled -100 logic. The second one never calls listener.onFailed with "-101" or "-100". Instead the callback itself fails.

The smallest fix is to test getMessage() for null before calling contains, in both places. I am not changing the deltaTime logic. With a message, the first handler still needs at least 3600000 ms since SPAdmin's stored time before it updates that time and reports. The second still reports "-101" under an hour and "-100" otherwise. A null message now counts as not being a host error and falls through to whatever the non-host branch does. That branch still needs a look to be sure it does not read the message in an unguarded way too. A test should throw an exception with a null message into each handler and check that nothing throws. It should also check that the host-message cases produce the same codes as before.